The presenter method that MainActivity calls after the version-check flow is named as if it handled a promotion being dismissed. In fact it fetches gray modules and kicks off promotion loading. The misleading name makes the startup flow hard to follow. It should be renamed to say what it does, with identical behaviour.

In MainActivity's version-check handling, there are two paths that call presenter.onPromotionDismissed(). One is the branch where no update activity is started. The other is the branch where SP_VERSION_CODE is reset to 0. In HomePresenter, that method calls model.loadGrayModules with AppConfig.VERSION_CODE. Nothing about it reacts to a dismissal. It is the step that loads promotion-related data once the version check has settled. So the name is wrong, and a reader of the activity would think a dialog had just closed.

I'm renaming it to loadPromotion. That means changing the declaration in PageContracts.PromotionView, the @Override in HomePresenter, and both call sites here. The body stays the same, and so do the localConfigStore writes around the calls. I also still need to search for any other implementers of PromotionView or other callers, because the interface change will break them at compile time. No behavioural test should change. Any existing mocks or verifies on the old name need updating so they check that loadPromotion is invoked on both non-update branches.